The session view-state converters depend on a set of in-house app wrappers: a Mapper interface, JsonMoshi built from JsonBuilder(1), and annotation sets taken from HomeCategoryType or JsonUtil. These wrappers are odd, inconsistent from file to file, and tie core session code to unrelated app packages. I want the converters to use RxJava's function interface and plain Moshi directly, with the same parsing behaviour as before.

Today CatalystRecoverPasswordVSConverter implements the app's Mapper and decodes the parsed idToken with JsonMoshi(JsonBuilder(1)). It passes HomeCategoryType.jsonAdapter where the annotation set belongs. Its siblings do the same job with slightly different odd pieces: HomeCategoryType.NO_ANNOTATIONS, HomeCategoryType.rawType, or JsonUtil.NO_ANNOTATIONS. The JsonMoshi import also differs between jsonparser and json. What all of them really want is a plain Moshi adapter for CatalystUserProfile or ApiAnalyticsInfo with no qualifier annotations. So I build it with Moshi.Builder().build() and pass Util.NO_ANNOTATIONS. I swap Mapper for io.reactivex.functions.Function, which keeps the same apply(input) shape, so the override needs no change. Util is in Moshi's internal package. It is a small compromise, but it is the direct equivalent and keeps every converter the same.

The null idToken path is still skipped through ?.run, and a parse that yields no profile still gives null. The call sites that pass these converters to RxJava operators probably work without change, but the remaining converters still need a look. A test should feed this converter a token whose parsed payload is a valid profile and check that the fields are filled in. It should also pass a null idToken and check that the result is still Success with the profile-derived fields empty.